The command getters in the Ahadis MIDlet build every Command with a bare integer type (7, 4, 2) and then rely on a comment to say what that number means. Anyone reading or editing the menu setup has to remember the MIDP numbering or trust the comment. A mistyped digit would quietly turn, say, a back command into something else. I want each command's type to be readable from the constructor call itself. The type, label and priority of every command should stay exactly the same, so the behaviour on the device does not change.

Right now every lazy getter for a command, from getExitCommand and getOkRun to getBkc, getBackCommand1 and the shared sound commands getOkpl through getOkmn, calls new Command(label, n, 0) with n as a literal. Exit uses 7, the splash and form actions use 4, and the two back commands use 2. Several getters carry a comment saying "Type 7 is Command.EXIT" or "Type 2 is Command.BACK", so the intent is written down, but only in prose. The getters without a comment, such as getOkCommand1, getOkHelp, getOkDarb, getOkst and the volume getters, leave the reader guessing.

The real problem is that the number and the comment can drift apart, and nothing would catch it. The MIDP Command class already defines named constants for these types: EXIT, OK and BACK. Using them states the intent directly, and it also removes the need for the translation comments. That is the whole fix. I replace 7 with Command.EXIT, 4 with Command.OK and 2 with Command.BACK, and I keep every label and every priority of 0 unchanged.

I also considered keeping the literals and adding the same kind of comment to each uncommented getter. That would only spread the duplication further, so I don't do it. Defining local int constants in the class would be just as bad, because it adds names for something the platform already names. The constants are compile-time values, so the resulting bytecode is the same and devices see no difference.

The comments need trimming rather than deleting. The parts that explain behaviour are still worth keeping: priority 0 being the highest, the splash commands sharing a type and priority so the device picks their order, and bkc being one instance shared by every form and the list. The parts that only decode the number go away. The comment in getOkpl about the six sound commands being shared across all 25 forms has nothing to do with types, so it stays as it is.

I have to be careful with the mapping. In MIDP, SCREEN is 1, BACK is 2, CANCEL is 3, OK is 4, HELP is 5, STOP is 6, EXIT is 7 and ITEM is 8. So 4 really is OK and not, for example, HELP. That matters for getOkHelp, whose label means "help" but whose type is 4 today. I keep it as OK, because changing it to HELP would change how the device places it, and that is outside this task. The same applies to "متوقف کامل" in getOkst, which stays OK rather than becoming STOP. The commandAction handling probably compares command references and not types, but that still needs a quick look before I rely on it.

No other code has to change. For a test, the check is that each getter returns a command whose getCommandType equals the constant it had before: EXIT for the exit command, BACK for bkc and backCommand1, and OK for all the rest. getLabel and getPriority should also be unchanged. Running it on an emulator should show the menus and the hardware back key behaving the same as before.